The external URL whitelist check accepts a URL whenever some whitelist entry merely contains its host as a substring. That lets unrelated hosts through, and it throws when the URL has no host. A URL should pass only when its host equals the host of a whitelist entry.

Right now the loop over whiteListUrls calls allowedUrl.contains(hostToValidate). A host that is only a piece of an entry therefore matches it. A short host that appears somewhere inside a longer allowed hostname passes. When uri.getHost() returns null, as it does for relative or odd URIs, contains(null) throws a NullPointerException instead of the URL being rejected.

I could just null-guard and keep the substring check, or compare against the raw entry string. Neither works well, because entries may be written as bare hostnames or as full URLs with scheme, port or path. Instead I normalise each entry. I trim it, prepend HTTP_PREFIX when it starts with neither HTTP_PREFIX nor HTTPS_PREFIX, parse it with URI and take getHost(). I then compare that to hostToValidate with equalsIgnoreCase, since hostnames are case-insensitive. An entry that cannot be parsed yields null and never matches. A null host is rejected up front. Tests should pin down the following: a host that is a substring of an entry is rejected, and a URL without a host returns false without throwing. A bare-hostname entry and a full-URL entry with a path both match, and a difference in case still matches.